The constructor of jd_2 does not compile. The superclass constructor call comes after an if (true) block that logs and throws, and Java requires it to be the first statement. The class should build again and still fail fast with the same logged error.

Right now the jd_2 constructor opens with an if (true) block that logs a "Shaking error" message through Log.e and then throws a RuntimeException. Only after that does it call super(null, null). Java rejects any constructor whose explicit super call is not the first statement, so the class cannot compile. The comment above the block expects the if (true) trick to keep the super call reachable, but reachability is not the issue. The rule is about position, and no trick with control flow gets around it.

So I move super(null, null) to the top and keep the guard right after it. It now runs first, passing null key and value to the o8_2 constructor. That only holds up if o8_2 accepts nulls without throwing; that needs a check, since an earlier exception there would hide the intended message. The comments also need rewording, because they say the super call never runs, which is no longer true. A test should confirm that constructing jd_2 throws a RuntimeException with the unchanged message text.